In the pick-up record list, a row whose record has no logistics number can still copy another record's number when its copy icon is tapped, because recycled rows keep their old tap behaviour. Tapping copy on such a row should do nothing.

In the adapter's bind code, the copy icon gets a click listener only when `data.logisticsNo` is non-empty. The listener copies that record's number through `ClipboardUtil.copyToClipboard`. When the record has no number, nothing touches `holder.mIvCopy`. A recycled `PickUpHolder` that last showed a record with a number keeps that listener. Tapping the icon on an empty row then copies the earlier record's number. The cause is that one branch of the condition sets state on a reused view and the other branch never resets it.

I'll add an else branch that sets the listener on `mIvCopy` to null, so every bind leaves the icon in a known state. I could hide the icon instead, but the rest of the row's setup isn't covered here, and clearing the listener is the smallest fix for the stale copy. The comment on `PickUpHolder`'s own `mIvCopy` still holds. A test should bind a holder with a number, rebind it with an empty number, and check that clicking copies nothing.